The confirmation screen for a running bug fix depends on several helper classes whose names are numbered and unclear, such as the "Done" button listener, the device choice listener, the selected-device observer, the comment text watcher and the expiry countdown timer. They say nothing about their role, which makes the fragment hard to read and change. I want each helper to carry a name that describes what it does, with behaviour unchanged. The countdown's progress bar also hard-codes the 30-minute window in milliseconds; it should use the project's shared confirmation time value.

The fragment wires up its device select dialog, comment field and countdown through standalone helpers. The object `RunningBugFixConfirmationFragmentInitializeDeviceSelectDialogClosure1x1x1` only dismisses the dialog when "Done" is pressed. `...InlinedLetLambda1` handles a single-choice pick from the device options, and `...InlinedLetLambda2` observes `viewModel.selectedDevice`. `...InitializeCommentClosure2` is the `__TextWatcher` init block for the comment field, and `...StartCountDownTimerInlinedLetLambda1` is the timer built in the start-countdown path. None of these suffixes tell a reader what the class does, so I am renaming them by role: a Done closure, a choice closure, a selected-device closure, a comment closure without the stray "2", and simply `RunningBugFixConfirmationFragmentCountDownTimer` for the timer.

I could fold these back into inline lambdas inside the fragment. I am keeping them as separate classes so the change stays a rename with the same constructor arguments, and so each piece can still be looked at on its own. Each helper file moves to match its new class name. Other references to the old names still need a search across the project, tests included, because a missed reference would break the build.

In the timer, progress is computed as `millisUntilFinished / 1800000 * 100`. I am replacing the literal with `DateTimeHelper.CONFIRMATION_TIME_TOTAL` so the screen and any other code share one definition of the window. Before relying on it, I need to confirm that constant holds the same 30 minutes in milliseconds, or the bar will scale differently. Nothing else in the fragment's logic changes: `expireExecution()` is still called when `remaining <= 0`. A test should check that half the window remaining gives a progress of 50, that the Done listener dismisses the dialog, and that choosing a device still updates the view model as before.